In the recharge-out screen, and in many other screens, a failed request or a network failure leaves the loading indicator spinning forever. The user sees the error toast but stays behind the spinner. Failure paths should dismiss the indicator, the same as success does.

In KGCFRechargeOutActivity, two request callbacks have `onError` and `onFilure` handlers that only call `toast` with the error text. The waiting indicator from `WaitingUtil` is probably shown when each request starts and closed only on the success path. That would leave it up whenever the server returns an error or the call fails outright. The same pattern repeats across many activities and dialogs, so I'm fixing them all the same way.

The simplest fix is to call `WaitingUtil.getInstance().diss()` at the top of both failure handlers, before the toast. I'd considered dismissing inside the shared callback base class, but that would change behaviour for every caller at once. Some screens might show no indicator, or handle failure differently, like HexiaoConfirmActivity, which finishes or opens another screen. Adding the call to each handler keeps each screen's existing flow.

`diss` probably needs to be harmless when nothing is showing; that still needs a look. A test should force both error paths and check that the indicator is gone and the toast appears.